The ADPCM sound player is fragile. If creating, realizing or prefetching a player fails, or stopping one throws, the exception escapes and sound handling breaks. The per-channel command ring is filled by game code and drained by the worker thread with no coordination, so the two can race. A full ring has no defined behaviour. Frame index wrapping is off by one at the boundary and loops forever when the frame count is zero. I want sound playback to fail quietly, stay consistent under concurrent use, and never hang, so that audio problems cannot stall or crash the game.

Right now, preparing a channel calls Manager.createPlayer, then realize and prefetch, with nothing around them. Any exception from the media layer, such as an unsupported content type from GraphicsUtil.contentType or a resource failure, goes straight out of the code that runs the queue. When that code is processQueue, busy stays true, and no later call drains anything again. The simplest fix is to catch each of these calls and return without setting channelStates[i] to 1. The channel then looks as though the sample never loaded, and the rest of the system already copes with that. The same goes for stop() in the release path. I catch there but still run deallocate, close and nulling of players[soundId], so the slot gets cleaned up either way.

The queue has two problems. enqueue and dequeue share queueHead and queueCount, and the comment says the worker thread and direct callers such as stopAll both drain. I could add a lock object, but making both methods static synchronized is the least intrusive choice, because all the state is already static. Claiming the busy flag in processQueue has to use the same monitor, so I synchronize on AdpcmSoundPlayer.class for the check-and-set and for the reset. Holding that lock for the whole loop would be wrong, since enqueue would then block behind media calls for its full length. Each ring has 7 slots. When queueCount reaches 7, a new command would land on the head slot. I choose to drop the oldest command by moving queueHead forward through wrapIndex and decrementing the count. Newer commands matter more for sound, and the caller never waits for a free slot.

The frame wrap loop is `for(; i > j; i -= j)`. With 5 frames, an index of 5 stays 5, which is out of range, and 10 becomes 5. That contradicts the comment saying 7 becomes 2 and that the result should be in range. If j is 0, the loop never ends for any positive i. Changing the loop to `i >= j` with a `j > 0` guard fixes both. Negative indices are still left alone. I also update the comment to say "at or above".

There are edge cases. If prefetch fails, players[i] stays allocated but the channel state is never set to 1. The release path probably still cleans it up, but I should check that. The early return inside enqueue on !initialized happens before any change to the queue, so it needs nothing extra.

Tests should check these points. A frame index equal to the count wraps to 0, an index of 7 with 5 frames becomes 2, and a count of zero returns without hanging. An eighth enqueue on a channel drops the oldest command and keeps the count at 7. A createPlayer failure leaves processQueue usable for later calls.